The time-picker step of the log export screen calls Material component methods by single-letter names such as p, n, o, k, m, l, g1, i1 and j1. The names say nothing about what each call does, and they break when the library version changes. The code should call the library's real public API for setting the title, theme, format, hour, minute and input mode, for registering the positive-button listener, and for reading back the chosen hour and minute. Picker behaviour must stay exactly the same.

Right now showTimePicker builds a MaterialTimePicker through a chain of unclear one-letter builder calls. It passes timeTitle, R.style.timePickerTheme, a format of 0, an hour and minute that are 0 when isStart is true and otherwise come from the calendar, and INPUT_MODE_CLOCK. It then registers the selection handler through g1, and onTimeSelected reads the result through i1 and j1. From the argument types and order I read these as setTitleText, setTheme, setTimeFormat, setHour, setMinute, setInputMode, addOnPositiveButtonClickListener, getHour and getMinute. I keep the same order and the same values, so the only difference is that each call is readable and tied to the public API.

I'm also keeping the literal 0 passed to setTimeFormat rather than swapping in a named constant. That way the format the picker gets cannot change here. Whether 0 means 12-hour or 24-hour format is worth checking later. The same kind of renaming is happening in other files: the date picker builder, the action bar calls, StringsKt.contains and CoordinatorLayout.dispatchDependentViewsChanged. So this file should match those. The main risk is mapping a letter to the wrong setter, for example mixing up hour and minute. A test should open the picker with isStart both true and false, check the starting hour and minute, confirm a positive click updates the field with only the hour and minute replaced, and confirm the callback receives the millis the field displays.